The share fragments use confusing names. Each fragment's log tag has a numbered suffix such as TAG5 or TAG4. The base fragment's title helper is called setTitle2, which does not say what it does. Several locals and fields also have misleading or misspelled names. We want consistent, descriptive names throughout, with no change in behaviour. Logs should keep their current tag text, and titles should be set exactly as they are now.

In the photo pager fragment, the log tag constant is TAG5. It holds the fully qualified class name from getName(). It is used in three places. Two are error logs about reflecting on the mChildFragmentManager field: the static lookup and the later reset. The third is the "Should load more." debug line that fires on reaching the last page. onViewCreated sets the title through setTitle2, which is inherited from BaseShareFragment. That helper only forwards to CameraActivity's setActionBarTitle. The numeric suffixes do nothing, because each TAG is a private or package-level constant of its own class, so plain TAG cannot clash.

I'm renaming TAG5 to TAG here and the other numbered tags the same way. I keep getName() for this class and leave the others on getSimpleName(), so the logged tag strings stay the same. I rename setTitle2 in the base class to setActionBarTitle, matching the activity method it wraps. I considered calling the activity directly from each fragment, but keeping the wrapper avoids spreading the CameraActivity cast across callers. Because this is a rename with no deprecated alias, every caller has to move in the same change. That covers this fragment, UploadSuccessFragment and CaptureFragment. Any other fragment that still calls setTitle2 needs a check with a full build.

No behaviour change is intended. A test should confirm that the pager still sets the "photo" title and that the reflection error paths log under the class-name tag. The check that matters most is that the project compiles with no remaining references to the old names.